The router screens fetch localized strings through unclear one-letter helpers such as `c.H`, `c.J` and `c.K` on the utility object `c`. Nobody can tell from a call site what these do. They should read as plain string lookups, so the speed labels and similar text stay easy to maintain.

In `TopologyTriangleView`, the download and upload speed labels are built by calling `c.H(R.string.product_router_fi_link_download)` and `c.H(R.string.product_router_fi_link_upload)`. Each result is joined with "\n" and the formatted speed from `SpeedTextFormatter`. The resource-id argument suggests `H` returns a localized string, but the name says nothing. Other call sites use sibling helpers `I`, `J` and `K` for overloads that take an activity or format arguments, and `R` for a success toast. The plan is to rename the string overloads to `getString` and the toast helper to `showSuccessToast`, and to move every caller across.

I'm choosing a rename and not adding wrappers beside the old names, because two sets of names for the same helpers would leave readers unsure which to use. Renaming breaks any caller still using the old names, so a whole-project search for `c.H`, `c.I`, `c.J`, `c.K` and `c.R` is needed. In this file, only the method name changes. The label, the newline and the speed formatting stay exactly as they are. A test should pin the label text as the localized string, then a newline, then the formatted value.